In AbstractSolverDialogBox.createLayout, the flags that record which panels exist are named `alter` and `cts`. These abbreviations are hard to read and do not match the panels they control. The flags should have descriptive names that say what they mean. Behavior must not change.

Right now createLayout keeps three booleans. `alter` holds the result of createRadioButton, `cts` holds createCheckBoxButtons, and `options` holds createOptions. Later it adds constraintsPanel when `cts` is true and alternativePanel when `alter` is true, moving y down one row each time. "alter" reads like a verb and "cts" means nothing without context. Naming them `alternatives` and `constraints` makes them line up with alternativePanel and constraintsPanel, and matches `options`, which is already spelled out. The same clean-up is going through the solver GUI code, where short parameter names and redundant final copies are being replaced.

The rename is purely local, so the order in which panels are added and the y increments stay exactly as they are. One thing to check: `constraints` must not collide with another identifier in the method, such as the `c` CellConstraints object or something named in the "Layout constraints" section. No new test is needed beyond confirming it compiles and the dialog still lays out the same way.